Syncing a book's annotations with the server can wipe out the reader's local bookmarks, highlights and memos. The local set is cleared before anything is checked. If the server's response does not include that book, the annotations are simply gone. If something fails partway through applying the server's entries, the deletion has already happened and the half-finished write is never cleanly ended.

Local annotations should be replaced only when the response actually carries the book. The whole replacement should either complete or leave the previous state intact. Users should never lose their notes because of an incomplete or unexpected sync response.

The method that applies the server's annotation set calls forceDeleteBookAnnotationAll(ebookId, storeId) before beginTransaction, and it does so unconditionally. It then loops over resultData.syncEbookList and applies entries only where ebook.ebookId equals the requested ebookId. So when no entry matches, the book's annotations are deleted and nothing replaces them, yet the method still returns true. The doc comment admits that outcome.

There is a second problem. setTransactionSuccessful and endTransaction sit at the end with no try/finally. Any exception inside the loop skips endTransaction, which leaves the transaction open. That exception could come from a converter such as highlight2BookAnnotation, from insertOrUpadateAnnotation, or from bookinfo being null after selectBookInfoByebookId. Because the delete ran outside the transaction, a rollback could never restore what it removed anyway.

My fix moves the delete inside the transaction and inside the branch that matches the book, so it only happens when there is something to replace it with. I will wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. The transaction then always ends, and a failure rolls back the deletion along with any partial inserts. I considered keeping the delete where it is and only adding the finally, but that still loses data for a response without the book. I also considered checking up front whether any entry matches before deleting. Placing the delete in the matching branch gets the same effect without a second pass.

There are edge cases to watch. If the same ebookId appeared twice in syncEbookList, each match would now re-run the delete and discard the previous entry's inserts, whereas before both would accumulate. I expect the server lists each book once, but I should confirm that. The early return false path before the transaction stays as it is, and returning true when nothing matched also stays. The book info update (favor, lastReadPercent, sync dates, seq, status, regDt) remains inside the matching branch, so it is also rolled back on failure now. The debug log counts after the transaction still read mDebugInfo. After a rollback they may report inserts that were undone, which is only debug output.

The caller matters too. CremaBookSyncManager passes _bookInfo.ebookId and _bookInfo.storeId to processSyncResponse. Until now, _bookInfo could be overwritten by whichever stored book the first-sync loop touched last, so the id passed here might not be the book being synced. The accompanying change there makes _bookInfo take only the current book's own row. That keeps the "only a matching entry replaces" rule meaningful. Otherwise we would delete, or skip deleting, the wrong book.

A test should pin down three things. First, a response whose syncEbookList lacks the book leaves existing annotations and book info untouched while still returning true. Second, a response carrying the book replaces all three annotation types and updates the book info fields. Third, a failure during insertion leaves the original annotations in place and no transaction open. A fault-injecting db helper, or a missing BookInfo row, can trigger that failure. It is also worth one case confirming that bookmarks still take selectedText from bookmark.memo after the restructuring.